The friend-search request string sends two fields with unclear names, `User_Search_Friend.i` and `User_Search_Friend.e`, in the slots that come after the city. These should send the blood type and profession the user chose, so that the search filters by them.

In both places where this activity builds the `<SJBST>`-delimited request, the fields after `cityText` come from `User_Search_Friend.i` and `User_Search_Friend.e`. Those names say nothing about their content. They are probably leftovers or loop-style variables, not the user's blood-type and profession choices, so the server may get the wrong values in those positions. I plan to reference clearly named fields, `blood` and `professional`, in both builders. Field order and the delimiter stay as they are, and the hardcoded latitude after them is untouched.

The search screen probably has to store the selections in those fields, and whether it already does still needs a look. I'm keeping the two request builders in step, since they are near-duplicates, rather than merging them here. Edge cases: a user who selects nothing may send "null" text if the fields aren't initialized. A test should check that the generated string has the chosen blood type and profession in the first and second fields after the city.